The second favorite-button click handler for video rows still calls the database and the list adapter through unclear single-letter methods such as G(), J(), g().a(...), h() and a_4.a(). Its sibling handler and the adapters it works with now use the readable ORMLite and RecyclerView APIs. Unfavoriting a video should still delete that video's favorite rows by name and, when the list is removable, drop the row and refresh the list. The code should be readable and should build against the adapter's current shape.

When the row is already a favorite, FavoriteClickListener2 resets the heart icon and hides the animation. It then gets the video-list DAO from the adapter's db helper and reads every row with G(). For each of those rows it builds a delete with J(), adds a "name" equality with g().a(...), and runs it with h(). Afterwards, if adapter.removable is set, it removes the item at position and calls a_4.a() to refresh. From their use, these calls are queryForAll, deleteBuilder, where().eq, delete, and a data-set refresh. The other listener and both adapters are moving to the named ORMLite types, Dao, DeleteBuilder and OpenHelperManager. VideoListAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder, so a_4.a() probably no longer has a target.

I map each call one to one. I type the DAO as Dao<VideoListClass, Integer> and the builder as DeleteBuilder<VideoListClass, Integer>, and call notifyDataSetChanged() on the adapter. The loop's structure, the catch that only prints the stack trace, the removal before the refresh, and the position-based lookup all keep their current behavior, so only naming and typing change. The leftover this.adapter.videos.size() call does nothing and can stay as it is.

I still need to confirm that getVideoListDao() returns a Dao<VideoListClass, Integer> in the helper, and that no other code references a_4. A test should check that unfavoriting removes rows whose name matches the video. It should also check that with removable set, the item leaves adapter.videos and the RecyclerView refreshes, and that with it unset the list keeps its size.